Constructor and setter parameters in the loader classes carry a "v" suffix or single letters, such as pausedv and v, so that they don't clash with the field names. That makes signatures and hover hints hard to read. Parameters should carry plain, descriptive names, and behaviour should not change at all.

Today LoaderThread's constructor takes pausedv and passes it to SegmentLoader, and setPaused takes a bare v. The suffix exists only to dodge the field paused. I want the parameter named paused and the assignment written as this.paused = paused, the usual Java idiom. The one trap is shadowing. Once the parameter is named paused, every write meant for the field has to go through this. Otherwise it silently assigns the parameter to itself and the volatile field never changes. This matters most in setPaused. The call to loader.setPaused(paused) and the interrupt() afterwards should stay the same.

The same cleanup goes through SegmentLoader, its LoadResult constructors, FetchThread, MirrorList and ServerSelector, so the whole loader area reads the same way. In MirrorList I pick names that differ from the fields, such as blackList, servers and startIndex, and I update the doc comment that refers to the old names. This is rename-only, so tests don't need to cover anything new. The existing tests should still pass. It is worth checking once that pausing a LoaderThread really sets the paused flag on both the thread and its SegmentLoader.